The UI test classes each carry their own copy of the same "tap" helper: find the node with the text, scroll it into view, click it, then wait for idle. I want one shared helper that all of them use, so a fix or a change to tapping only has to be made once.

Right now AccountTest has a private tap that takes the first node from rule.onAllNodesWithText(text). It tries performScrollTo inside runCatching, so nodes outside a scrolling container don't fail. Then it clicks and calls rule.waitForIdle(). ChatTest, HomeTest and NotificationsTest have the same body. BillingTest differs only in passing substring = true. I'll put a ComposeTestRule.tap(text, substring = false) extension in the Harness object. The substring flag covers Billing's one difference without a second helper, and keeping it an extension on the rule keeps call sites short.

Each test keeps a one-line private tap(text) that delegates to rule.tap. That way the many existing calls inside the tests stay untouched. AccountTest also needs the Harness.tap import. Behaviour should stay identical: the first match, a tolerated scroll failure, then the idle wait. The existing tests passing unchanged is the check that nothing moved.